The activities use vague or numbered names for their DAO fields and locals, such as dao2, app8, chatDb, smsUtils and contactUtil. They also keep redundant casts like (Context) this. This makes the code harder to read. The names should say which DAO type each one holds, and the needless casts should go. Behaviour must stay exactly the same.

In WhiteNumberActivity's result handler for request 1, the PerContactDao local is called dao2. It sits next to the activity's own dao, which is used for findByPhone. The name gives no hint that one reads contact phones and the other reads black/white numbers. I'm renaming it perContactDao to match the naming I'm using elsewhere, such as msgDao, contactDao, smsDao and gesturePwdDao. The outer dao field keeps its name here, and I leave it for now.

In onResume, the (Context) cast on this adds nothing, because an Activity already is a Context. Dropping it should not change which setCurrentContext overload is chosen, though that is worth a quick check. Both edits only rename things or drop a cast, so there is no new logic to test. The bar is that the project still compiles and that adding selected contacts to the white list still works.